The map screen code, and similar activities across the app, carries casts that do nothing: a Drawable cast on getDrawable's result and double casts on Address latitude/longitude. They clutter the code and raise redundant-cast warnings. Clean them up without changing behavior.

In AgentMapActivity, imagePinRed is set from getResources().getDrawable with an explicit (Drawable) cast. But getDrawable already returns a Drawable, so the cast is a no-op. Likewise, startGeoLat and startGeoLong take the first geocoded Address's getLatitude() and getLongitude() through (double) casts, and those getters already return double. Both kinds of cast add noise and trigger redundant-cast lint warnings. I drop them and leave the assignments otherwise as they are. The null check, the size check, the request for one result and the Log.d calls stay the same, and the behavior does not change.

The same cleanup goes into the sibling classes: AgentDetailsActivity has identical drawable and coordinate casts. FindAgentListActivity, CalculateFee, Offers and FindAgentActivity have casts to View, String and CountryDetails that are also no-ops. The (float) 1.0 cast in FindAgentActivity's requestLocationUpdates call becomes the int 1, which still widens to the float parameter. No new test is needed. The build should compile cleanly without those warnings, and map pins and coordinates should come out as they did before.